The network request classes have vague names, DataTask and ApiRequest2, and vague method names such as execute, load, request and send. A caller cannot tell what each call fetches or sends. I want the names to say what each one does, such as loading an offer's detail, so the screens that use them read clearly.

In MyQuoteHistoryActivity, loadDetail builds a QuoteLoadCallback and calls new DataTask<>(this, callback).execute(app.getUserSsid(), offerId). The class's own doc says it loads one of the user's offers with its pallet, yet "DataTask" and "execute" give no hint of that. Its execute method also takes two typed strings, which makes it look like an AsyncTask when it isn't one. The sibling ApiRequest2 has the same naming problem. I am renaming the class to match what its doc describes rather than adding a wrapper around it, because a wrapper would leave the misleading name in place.

This is a pure rename. The argument order (ssid, then offerId) and the request parameters stay as they are. Every caller has to move with it: MyQuoteConfirmActivity, QuoteHistoryAdapter.loadOffer, and the callback Javadocs that mention DataTask. A compile is the main check. A test could confirm that the request still posts userssid and the offer id unchanged.